On the home screen, tapping the order refresh can return after the fragment is closed, and the callback still writes new counts into the labels of a destroyed view. A late refresh reply should be dropped once the screen is gone, so it never touches views that no longer belong to the user.

In refreshOrderCount, the subscription returned by orderApi.refreshCount().subscribe(newSubscriber(...)) is thrown away. Nothing can cancel it, so a reply that arrives after the fragment is destroyed still reaches the Action1. That callback then sets text on tvPreprintedTag, tvPrintTag and the other count labels, which belong to a view that is gone. The fragment already has mCompositeSubscription, and other calls register with it. That container is probably cleared when the fragment goes away, so the simplest fix is to wrap this subscription in mCompositeSubscription.add(...) too. I prefer that to adding isAdded() checks inside the callback, which would leave the request alive and make every caller remember the guard.

The same leak exists in MeFragment's balance call and in GroupListDetailActivity's groupAuthAddAuth, so those get the same wrapping. The test should hold the refreshCount response until after pause, stop and destroy, then release it and idle the main looper. It should assert that the not-printed label still reads "未打印:  3" rather than the late 9.